The log-upload path in ClientLoggingReceiver reaches the upload's future through an unclear helper, dtv.r(upload).a, plus a cast back to FutureChain. It should use the FutureChain it already has, so the code is easier to read and has no needless indirection.

Today the method first records a LogReport in the rate window's queue. It then builds a FutureChain by submitting a LogUploadCallable on the executor. Instead of calling finishToFuture on that chain directly, it passes the chain through dtv.r(...), reads field a, casts it back to FutureChain, and only then calls finishToFuture. What dtv.r does is unclear. The cast back to FutureChain suggests it returns the same chain or an equivalent one, though I should check dtv.r before relying on that. Across this cleanup, other opaque helpers are being replaced by direct Guava calls or named methods, and LogUploadCallable itself no longer wraps its result through cmg.y.

I'll call upload.finishToFuture() directly. Everything after that stays the same: the transform to a constant null, the FutureListener, and the catching of Exception through SwitchFunction.HANDLER_0. A test should submit an upload and check two things. A successful upload resolves the returned future to null. A failing callable is caught and does not propagate.